The steward's "装备追加" (add to equipment) mode on the second page (其他) doesn't work like 改良, 绑定 and 解绑. After the 1009 sub 107 request, the list of possible additions never fills correctly, so the player can't pick a row and reach the material and confirm steps. 追加 should list its additions, let the player pick one, and then go through material and confirm like the other modes.

When option 2827 arrives, the dispatcher creates fresh `history` and `history2` vectors and recreates the counter arrays with nine entries. The 1009 sub 107 handler works from `leftOffer` and `rightOffer` instead. It takes the count from element 8, requires both to be non-empty for the right-hand branch, and fills `leftAttrs` and `rightAttrs`. Nothing in this flow seems to tie those names to the vectors that 2827 just filled. So the size checks and the element 8 counts probably see empty or stale data, and the additions list stays empty. I'll make `leftOffer` and `rightOffer` point to the same vectors when 2827 creates them, so both names share one set of data. That is simpler than copying, which could drift out of sync. I'll also copy each attribute byte into `widths` or `rowHeights`, because the row-picking screen probably reads those arrays. I still need to check that, and that `rowHeights` is sized for the counts that arrive.

The test should add 追加 (sub 107, mode 3, 精铁X1, result 30009) to the steward-modes loop. It should wait for widget 103018 to show rows, pick one, and then check the material text. The extra 103018 widget changes focus order, so moving to 103017 should step until it gets there, not assume a single DOWN.